The SWT selection listeners in the address and about dialogs still use the generated parameter name arg0 in both widgetSelected and widgetDefaultSelected, and their Javadoc @param tags repeat it. The parameter should get a meaningful name in the code and the docs, so the handlers read clearly and match each other. Behaviour must not change.

CloseListener implements SelectionListener. Its widgetSelected only calls form.dialog.close() and leaves result untouched, so the caller gets whatever value result already holds. widgetDefaultSelected is empty. Neither method reads its SelectionEvent parameter, and that parameter is named arg0 in both the signature and the @param tag. I'm renaming it to event in both places. A rename of an unused final parameter can't change behaviour, which is why I prefer it over removing or suppressing the Javadoc tags. The tag descriptions ("ev", "widget ev") stay as they are.

The same pattern appears in CloseFormListener, which closes aboutShell for AboutDialog, and in CheckboxSyncListener, which copies selectedButton.getSelection() into address.selected. Both get the identical rename, and probably other listeners in the project need it as well, so I should search for any remaining arg0. No new test is needed. The existing dialog behaviour should still pass: close leaves result unchanged, and the checkbox sync still works.